The socket messaging code no longer builds against the current conversation message model, so the app and its Robolectric tests, such as the chat-bubble copy test, cannot compile. Messages that wait for the socket to become ready also need to go out once it is ready, not be re-queued over and over. Image-less content notifications should show the message's subtitle as their text. The build and the delayed-send path both need to work again.

SendTask and DeferredSendTask still hold a ChatMessage and call service.sendMessage, but sendMessage in SocketService is private and takes a Conversations.Message2, so neither compiles. Widening visibility alone would not be enough. sendMessage posts a SendTask after 5000 ms when socketClient is not ready, and otherwise posts a DeferredSendTask. If those tasks call sendMessage again, they just post more tasks and trySendMessage never runs. So both tasks should take a Message2 and call trySendMessage, which does the real work, beginning with the retry-count bookkeeping in SharedPrefs. SendTask keeps its own readiness check and broadcasts status 2 when the client still isn't ready. I am making handleMessage, sendMessage and trySendMessage package-private rather than public, so the task classes in the same package can reach them without opening them further. MessageSender needs the same move to Conversations.Message2, SpecialThread and ThreadSummary.

While I'm in SocketService, the do-not-disturb check should use SharedPrefs.isDoNotDisturb, which is probably the current name of that accessor; I still need to check SharedPrefs. The notification call for messages without an image passes cm.parse after cm.title, and the subtitle, cm.subTitle, is the field that belongs there. In a test I want to pin down that a ready client makes SendTask reach trySendMessage exactly once, that an unready one broadcasts status 2 and sends nothing, and that DeferredSendTask sends directly.